The data-binding classes, including ActivityAnchorIntroduceListBinding and the other layout bindings, build their `inflate` results with an explicit cast on the value returned by `DataBindingUtil.inflate`. These casts are noise, and they can draw unchecked or redundant-cast lint warnings. The wanted outcome is that `inflate` returns the correctly typed binding directly, with no casts, and that behaviour stays the same in every binding class.

Right now the two overloads of `inflate` that take a `DataBindingComponent` call `DataBindingUtil.inflate` with the layout id, root, attach flag and component. They then cast the result to `ActivityAnchorIntroduceListBinding`. `DataBindingUtil.inflate` is probably generic in its return type, so the compiler could infer the binding type from the return context. Still, I want to pass the type explicitly as `DataBindingUtil.<ActivityAnchorIntroduceListBinding>inflate(...)`. That keeps the intended type visible at the call site and removes the cast. A bare call relying on inference would also work, but the explicit type argument reads more clearly and is harder to break if the surrounding expression changes.

The arguments stay exactly as they are. The layout id, `root`, `attachToRoot`, the `null`/`false` pair in the two-argument overload, and `bindingComponent` are all unchanged. The other `inflate` overloads and `bind` still delegate as before. At runtime nothing should differ, because generic erasure still inserts a checkcast. The same edit has to go into every generated-style binding class: NewTitleBarBinding, FragmentSlideBinding, FragmentMineBinding, ActivitySettingBinding, ItemAnchorDetailThumbnailsBinding and the rest. A test should inflate each layout and check that the returned object is the expected binding type with its root view attached as requested.